Join calls on the SQL select formatter pass the join type as a bare `(short) 0`, so a reader can't tell which kind of join is meant without looking up the formatter's internals. The DAM link query and similar queries across the data layer should state the join type by name, so the intent is plain and mistakes are harder to make.

Right now the DAM link lookup joins `DAMConnections` onto `Document_DAM_Link` through `formatter.addJoin(..., (short) 0)`. That magic number is the join type. Because `eskoCloudDAMOnly` then filters on `DAMConnections.Provider`, the query depends on this being an inner join, but nothing in the call says so. The same literal turns up in many other DB classes: remote files, task threads, view locations, reports, project history, project attributes, folders, delegations, and status lists. So I'm fixing all of them together instead of just this one.

I'll use the named constant `JoinField.JOIN_INNER` from the sqlformatter package and import it in each file. I still need to check that its value is 0, so the generated SQL stays exactly the same. This is a readability change only. A test should confirm that each query's SQL is identical before and after, including the DAM query with and without the EskoCloud provider filter.